The folder tests cover the folder picker and the folder menu. They do not cover the folder detail screen or the menu on a single script. Nothing checks that a folder screen lists its scripts, or that its create button hands the folder's id to the new-script screen. Nothing checks moving a script out of a folder or deleting a script from its menu. These flows change server data, so they need coverage.

The tests also leave activities open after each run. Those activities keep listening on the event bus and can react during later tests. Each test should start clean.

Today every test in FoldersTest builds its activity with Robolectric.buildActivity(...).setup().get() and drops the controller. Nothing ever destroys those activities. The screens listen on the app's event bus, so an activity left behind from one test probably stays registered and reacts to events in the next test. That is harmless while each class opens only one or two screens. I am about to add tests that move and delete items, and those are exactly the actions that fire bus events. A stale picker or detail screen refreshing its list, or posting its own request, during a later test would make results depend on test order. VideoTutorialTest has the same pattern, so it should destroy its controller in its existing tearDown as well.

Instead of remembering to destroy each activity by hand, I will send every activity through one small helper, open. It builds and sets up the activity, records the controller in a list, and returns the activity. An @After method destroys everything in that list. That covers the plain Activity hosts I use for dialogs too. I will switch the existing picker, menu and auth-error tests to the helper so none of them leak. The new screens probably rely on AppUtils being initialised, which the start screen normally does. So setUp will call AppUtils.init(app) as the app itself would.

The existing test that moves two scripts into a new folder is the natural place to check the folder detail screen. I will open TaibenFolderDetailsActivity with the folder id as a string "pid" extra and wait until the list in rv_folderDetails shows two items. Then I will find the FloatingFolderDialog it shows and click its ll_dialog. The next started activity should be CreateTaibenActivity, and its "pid" extra should equal the folder id as a string. Several dialogs may have been shown during the run. So the lookup walks ShadowDialog.getShownDialogs() from the newest, takes the first one of the wanted type that is still showing, and fails loudly if there is none.

For the script menu, I will put a PromptDialog on a bare activity and give it a script bean. Multiple choice should be hidden in this case. Clicking move should start TaibenFolderListActivity with an "ids" extra holding just that script's id. Showing the menu again and choosing delete, then confirming with tv_determine, should leave one item on the stub server, and the deleted id should no longer be found.

Inside a folder, I will seed a folder with two scripts and open its detail screen. I will read the first row's id through TaibenFolderDetailsAdapter.getItem before clicking, because positions shift once the list reloads. Moving that script out and confirming should shrink the list to one item and set the moved script's pid to 0. Deleting the remaining script should empty the list and remove that script from the server. The server should then still hold two items: the folder and the script that was moved out. One wrinkle is that the list's child clicks appear to allow only one click per second. The second img_hpspot click therefore needs a pause of just over a second first, or it would be silently dropped and the test would time out waiting.

Together these tests pin down that the ids passed between screens are correct, that both move and delete reach the server, and that the visible lists follow the server's state. They also make sure no screen survives into the next test to hear its events.